The button state factory does not compile. For each style number it creates a state class by a name the project does not declare. Style numbers 0–6, 9, 10, 13 and 14 should each create the state class that actually exists for that style, so buttons build and get their backgrounds again.

Right now the switch in StateFactory maps each style number to a state class with a descriptive name, such as SolidButtonState for 0, GradientButtonState for 1 and PillButtonState for 14. The state classes the project actually declares probably carry the short names APC, BGC, CSB, DSS, ESW, FTW, GTB, ANG, ANC, ATC and GCB. What those names mean is unclear to me, so I am going by the style-number mapping and not by the names. The fix is to point each case at the declared class and keep every style number mapped to the same visual state. I am not renaming the classes to match the factory, because that would spread renames across many more files. SpecialStyle for 8 and OutlineButtonStyle for 11 already resolve, so those cases stay as they are.

The same mismatch shows up around these classes. Calls to getResources2, buildTextColorList2 and scaleAlpha should become getResources, buildTextColorList and withScaledAlpha, and AbsButtonState gains an applyButtonStyle helper that KGCommonButton or other callers may rely on. Styles 7 and 12, and any other number, still leave absButtonState null, and that handling still needs a look. A test should check that each listed style number returns the expected class, and that a default-constructed state builds a non-null background.